The account-cancellation confirmation in SettingAccountSafetyActivity still uses the old getter-style singleton access on BlackFriendDialog. That access no longer matches how the dialog exposes its shared instance elsewhere in the project. The screen should compile and keep showing the same confirmation dialog.

Right now the click listener on includeAccountCancellation.constraintInfo builds its dialog through BlackFriendDialog.getInstance(). It then chains setCommonType(Multiple), setTextContentShowDelete, setTextMultiple and setOnBlackFriendListener. Other call sites are moving to a Kotlin property for the dialog singletons. The same goes for CoinAddDialog, PayDialog and LoadingDialog. So the getter form here is probably stale and is likely to break once the companion exposes instance as a property instead of a Java-style static method. The fix is to read BlackFriendDialog.instance and leave the chain untouched. The left button and dismissal should still only log, and only the right "确定" button should still trigger cancellation.

I don't add a compatibility getter to the dialog. The rest of the project is converging on property access, and keeping both forms would leave two ways to reach the same singleton. I should still check the remaining getInstance() callers elsewhere in the project. The behaviour to pin down is that tapping the row shows the Multiple-type dialog with the same texts, and only the right button proceeds.